On the dashboard, choosing the "today" period in the period spinner probably does not count the rides taken today, even though the month period now does. The transport count for today should show the same "3 / 1" as the month does, so that a user who has ridden today sees those rides whichever period they pick.

Today the dashboard test only checks the month period. It picks the month entry in the f_uzcard_period spinner by its string, waits until DashboardStore's root is replaced by a fresh load, runs AppStart for 100, and asserts that f_uzcard_transport_count reads "3 / 1". The today period needs the same guarantee. Its fix is probably in the range the period hands to the fetch, which I still have to look at in the other files, since the test shows only the text that comes out.

Rather than copy the month test, I am moving the pick, wait and read steps into a helper that takes the period's string resource and returns the count text. The one test then checks month and then today on the same screen. Because the helper records the current root before each pick, the second wait really waits for a new load and not for the month one. That is also the edge I have to watch: if picking today does not cause a reload, the wait never ends. The test should pin down "3 / 1" for both periods.